The image sharing utilities fail in several ordinary situations. Sharing the same image a second time silently yields no gallery entry because an existing file blocks the save. A failed gallery write leaves a half-created MediaStore row behind and reports nothing to the caller. Cleaning up temporary share files crashes when the directory cannot be listed. The bitmap file writer never closes its output stream. Version comparison can also misjudge equal versions. I want each of these paths to behave predictably: re-shares overwrite, failures clean up and surface, and resources are released.

In saveBitmapToGallery, when a file with the encoded-url name already exists under DCIM/share_pics, the method returns null without writing. Re-sharing the same url therefore gets no Uri. Since the encoded url is also stored in DESCRIPTION for findImageUri and queryDownloadedPath, the cleaner behaviour is to delete the old file and write it again. The alternative the code hints at, returning the existing file, would need a MediaStore lookup and would keep a possibly stale image, so I'd rather replace it. I'll also update the doc comment to say the existing file is replaced.

Later in the same method, any exception during the compress-and-write block is only printed. If the MediaStore row was already inserted, it is left with no valid content, and execution goes on to record the size as if nothing went wrong. I'll delete that uri when it is non-null and rethrow as a RuntimeException so the caller learns of the failure. That changes the contract, so the callers of saveBitmapToGallery still need a look: anything that relied on null or on a silent failure has to handle the exception.

The smaller fixes are these. The bitmap-to-file writer opens a FileOutputStream and never closes it. I'll close it in a finally block. Because close throws IOException, the catch widens from FileNotFoundException to IOException. File.listFiles returns null when the share tmp directory is missing or unreadable, and the for-each loop then throws, so I'll treat null as an empty array. In the version comparison, index1 and index2 are advanced to a parsed end plus one, so they can probably step past the string length. The equality check against length then misses the "both exhausted" case. Comparing with >= covers it.

Tests should pin down several things. Saving the same url twice should return a valid Uri both times, with a single file on disk. A failure during compression should leave no MediaStore row behind and should throw. Temp cleanup with a missing directory should not crash. Equal version strings, including ones with trailing segments that push an index past the end, should compare as 0.